Activities that tests start under Robolectric are never destroyed when a test ends. A screen left open by one test can keep laying itself out, loading or drawing while the next test runs, which makes tests interfere with each other. Every activity a test starts through the host driver should be torn down after that test, newest first, the way it happens when the app's task is closed.

Right now HostDriver.start resolves the activity class from the intent and calls Robolectric.buildActivity(cls, intent).setup().get(). It pumps for 500 and returns the activity. The ActivityController is thrown away, so nothing can move that activity to destroyed later. Several tests also call Robolectric.buildActivity directly instead of going through HostDriver: StartupTest, SettingsPushJobsTest and the widget configure step in WidgetJobsTest. Those need to switch to HostDriver.start so their activities are tracked too.

I'll keep each controller from setup() in a static list and return controller.get(). A closeActivities method walks the list from the end to the start, calls close() on each controller and then clears the list. The reverse order matters, because activities started later usually sit on top of earlier ones. I need a hook that runs after every test without touching each test class. A TestLifecycleApplication subclass of App whose afterTest calls closeActivities does that, and robolectric.properties has to name it. A test should check that after a test ends, activities it started are destroyed and the list is empty for the next test.